The QuickSDK channel adapter has fallen out of step with the reworked platform login flow. It still overrides the old login hook, and its user-check callback has no way to look up the platform user for a channel account. Channel builds should log in end to end again.

Right now ThrQuickSdk overrides onLogin(Activity, String) with an empty body. The platform's login entry point probably now goes through startLogin instead, so I rename the override and keep it empty. In this build the channel login is actually started by pay2, which the JS bridge calls from handle3rdSdkLogin, so a no-op hook is correct. The user-check callback now fills ThirdSDKLoginParam with loginParamJson, userId, an empty token and userName, and then needs to reach the shared account lookup. I add a package-private fetchUserByAccount(act, loginParam, cb) that passes UC_USER_METHOD to the general fetchUserByAccount. That keeps the method choice inside the adapter rather than in the callback.

The callback's onFailed also has to become onFailure to match the wrapper's callback interface. The token is deliberately blank, so the lookup must rely only on uid and user name. A test should check two things. A successful user check with code 0 should end in toJSCmdLogin with the lookup result. A failed request should answer {"result":-10086}.